The widget classes and a few activities are littered with downcasts such as casting `widgetData` to `FeatureWidgetData` or `TimeConditionWidgetData`, or casting list elements to `LogicalDevice` or `Utils.PartitionLogicalDevicePair`, before calling a getter. These casts add noise and hide what type each widget or list actually holds. A mistake would only show up at runtime instead of at compile time. I want the code to rely on properly typed widget data and device lists so these call sites read plainly without casts, with no change in behaviour.

Right now `FeatureWidget` casts `widgetData` to `FeatureWidgetData` to call `getBackgroundResource()` for temperature and sensitivity features. It also casts the element it takes from `delayedPolicyAction.getLogicalDevices()` to `LogicalDevice` before calling `getMainFeature()`, both when it builds the delayed-action views and when it resets a new `ChangeStatePA` to default. The same pattern shows up in `FeatureWidgetIndictor`, `ShutterFeatureWidgetIndictor`, `TimeConditionWidget`, and the notification-device lookup in `AddLogicalDevicesToPolicyActionActivity`. The casts are needed because the declared types are looser than the objects these call sites actually handle.

I want the static types to carry that information: each widget knows its concrete data class, and the collections that hold logical devices or partition pairs are typed. Then I can drop the casts at every call site. Leaving the casts in place would work, but a wrong assignment would surface as a ClassCastException at runtime rather than a compile error. Probably the typing work itself lives in the base widget and collection declarations elsewhere, and it has to land together with these call-site edits or they won't compile. The one remaining cast, to `MechanicalFeature` in the shutter widget, narrows the feature itself and stays.

Behaviour should not change. The icon background is still set only for the two feature types. The sub id is still 1-based when indexing into the action's logical devices. A test should confirm that these widgets render the same resources and titles as before, and that the delayed action's main feature is still reset to its default value.